In the medicine list, each item carries a number prefix ("1、", "2、", …) counted separately for goods type "1" and for all other types. The numbers are wrong after scrolling or rebinding: they keep growing and jump around instead of matching the item's place in the list. Each item should always show its correct number within its own type, however often it is redrawn.

Right now `onBindViewHolder` increments the field `i` for type "1" items and `j` for the others, then shows the counter as the prefix. The comment says these are reset only in `notifyAdapter`. RecyclerView rebinds rows whenever they scroll back into view, and it binds in no fixed order. So the prefix reflects how many binds have happened since the last reset, not the item's position, and scrolling up and down keeps pushing the numbers higher. The number has to come from the data itself: for the bound position, count the items from index 0 up to and including that position whose goods type matches the bound item's group.

I'll add a small helper that walks `mMyLiveList` up to `position` and counts entries where `"1".equals(getGoodsType())` equals the requested flag. I use `"1".equals(...)` so a null type counts as "not 1", which matches the existing else branch. The bind method itself still calls `getGoodsType().equals("1")`, so a null type still throws there, as the comment says. The work is O(position) per bind. That is fine for a short list, and it avoids keeping a precomputed array in sync with the list. I keep writing the result into `i` and `j` in case other code reads them, though that probably needs a look, and the reset in `notifyAdapter` now does no harm. A test should bind the same positions in varied order and more than once, with mixed types, and check that each prefix is stable and shows the per-type index starting from 1.